On the stress output screen, the speed line is drawn over the screen title, so the two overlap and are hard to read. The speed and direction lines should sit cleanly below the title without overlap, keeping the rest of the panel readable.

In renderLabels the title is drawn at titleLabelX/titleLabelY. The speed line is drawn at y 10 and the direction line at y 20, both at x 8. A line of the default font is roughly nine pixels tall. If titleLabelY keeps its usual small value, which is probably the case here, the title's glyphs run into the speed text at y 10. That is the overlap being reported. The simplest fix is to move the two labels down rather than move the title up. The title position is inherited screen layout that other screens probably rely on, and there is little room above it.

I'll put speed at y 16 and direction at y 25. That keeps one font height between them. Before settling on these numbers, I still need to check the status component computed just below, and anything else drawn in the label area. Whatever y positions those use must still clear y 25 plus a line height, or I've only moved the overlap further down. I also need to confirm the background texture has space at these heights. The check is visual: open the screen and confirm that the title, speed, direction and status lines each stand apart, including with a long translated direction string.